The track screen tests pick "yesterday" by moving today back a fixed number of seconds. That is not always the previous calendar day, so on some dates, such as around a clock change, they probably pick the wrong day and fail on their bar or toast checks. The tests should always pick the real previous calendar day in local time, whatever the date.

Both track tests that step back a day call pickDay(track, today(-86400)). I take today's argument to be a seconds offset from the start of the current day, so this means "24 hours before midnight". That equals the previous calendar day only when that day is exactly 24 hours long. On a day with a clock change it is probably 23 or 25 hours long, so the Date handed to pickDay can land on the wrong date. The checks that follow, bar.getMax() == 2 and the toast count staying the same, then depend on the day the suite runs, which makes the tests flaky.

I will add a small private yesterday() helper in the test. It takes today(0), puts it in a Calendar, and calls add(Calendar.DAY_OF_MONTH, -1). The Calendar handles month and year rollover and day length in the local time zone, and I get a real calendar day rather than a count of seconds. I could change today() itself, but it probably serves other offsets that are meant to stay as seconds, so I leave it alone. Both pickDay calls switch to yesterday(), and nothing else in the assertions needs to change. The three reports of yesterday that twoDays() sets up should probably be checked to confirm they sit on the same calendar day that yesterday() returns.